When a search is repeated with reloadPrevious, the JSON answer reports the start and numResults from the current request instead of the ones the previous search actually used, so the client's paging goes wrong. The empty index response also carries an invalid content type. Repeated map requests with identical parameters should reuse their existing SLD entry rather than always storing a new one.

The search handler writes the bean's own numResults and start fields into the response. When reloadPrevious restores an earlier SearchQuery, those fields hold the current request's values, which can differ from what sq ran with. So the reported paging does not match the results. I want the answer to come from sq itself. It already exposes getStart, but it has no getter for numResults yet, so SearchQuery needs one. A test should run a search with numResults 5, then a reload for another term, and check that the answer still says 5. While I am here, "plain/text" is not a real MIME type and should be "text/plain".

In the SLD code, entries are stored under createHash(parameterString), but the lookup checks the raw parameterString. That lookup probably never matches, so every call re-puts the entry. sldKey is also only assigned inside that branch. I'll compute the hash first and test and insert with the same key, so sldKey is always set. The SLD test should look at the output for a search that finds only Zeist plans and check that plan 3 gets no rule.